When the app goes to the background and comes back while the "Mine" tab is still on screen, the tab does not reload the user's data. It keeps showing stale or empty profile information until the user switches tabs. Returning from pause should load the data again.

Right now onPause clears both `visible` and `created`. onResume only calls isReady, which loads once both flags are set. The comment on `created` assumes the visibility hint is delivered again after a pause. It is not, and onViewCreated does not run again either, because the view survives a pause. So after a restart-and-resume, isReady sees both flags false and nothing loads until a tab switch sends a fresh setUserVisibleHint.

I will rebuild both flags in onResume from real state: `created` from whether getView() is non-null, and `visible` from getUserVisibleHint(). Then I call isReady. This restores the state instead of removing the clearing in onPause, so a paused page still never counts as visible. The field comments need updating to match. A test should restart and resume the activity, then wait for the tab that is still shown to display the user's name before any tab click.